In the seat picker used while verifying a presell order, there is no way to choose a seat by scanning the table's QR code. The scan icon is hidden because no seat scanner exists. Staff should be able to tap the scan icon and scan the table's code. The app should then look up the seat with that seat code in the current shop, tick it in the picker, and pass it back when they tap complete. If the lookup fails, the scanner should show the error and keep scanning.

Today SeatSource implements ISeatSource and fills its methods by delegating to notInThisBuild(). Only some calls are written out, such as the watched-seat list by area, which goes through SourceHelper.requestSourceAsync with a Gson TypeToken and returns an Observable. The interface probably already declares getSeatBySeatCode(shopId, seatCode, Callback<desk.Seat>), but here it still falls to the delegate, so a scan flow has nothing real behind it. That is likely why SelectSeatFragment hides image_scan with the note that no seat scanner screen exists.

I'll override getSeatBySeatCode in SeatSource itself. The signature is callback-based and uses the desk Seat bean, not the table Seat the Rx methods return, so I won't force it into the Observable/SourceHelper style. I'll send it through NetworkService.getDefault().request with HttpHelper.getDefaultRequestModel and METHOD_FIND_SEAT_BY_SEAT_CODE. A CcdNetCallBack maps onData to callback.onSuccess and onError to onFailed with an ErrorBody. The params are entity_id and seat_code, with nulls sent as empty strings, and a null callback is tolerated. The fully qualified desk Seat name avoids a clash with the imported table Seat.

Around it, I need a ScanFindSeatActivity routed at /order/scanFindSeat and a presenter that calls the repository with UserHelper.getEntityId(). The activity returns the seat as the "seat" extra, or toasts and restarts scanning on failure. SelectSeatFragment stops hiding the icon and starts the scanner for a result. The test should follow the real flow: log in, open the presell verify page, open the picker, scan "P1", complete, and assert that text_seat_name shows P1.